The payment gateway picker in the service checkout screen is hard to read. The label bound to the PayUMoney view is named as if it were Paytm, and the real Paytm label carries a "1" suffix. Anyone following which tap starts which gateway can easily mix them up. The same class also spells out fully qualified Volley and JSON type names in places where the short names read the same. I want the naming to match what each view and type actually is, so the checkout flow can be reviewed and changed safely. Payment behaviour must stay exactly as it is.

In the payment gateway dialog, two TextViews are pulled from the inflated layout. The one found by R.id.txtpayumoney is held in a variable called paytmText. Its click listener formats a fifteen-digit Tid from CommonMethods.getRamdomNumber() and dismisses the dialog. The one found by R.id.txtpaytm is called paytmText1, and its listener calls initPayTMData(). So the variable named for Paytm actually drives the PayUMoney path. That is exactly the kind of mismatch that leads someone to wire a fix to the wrong gateway.

The fix is a rename and nothing more. The txtpayumoney view becomes payUMoneyText, and the txtpaytm view takes the plain paytmText name. Both listener registrations follow the new names. The view IDs, the listener bodies, the Tid format and the dismiss calls stay as they are, so each tap still leads to the same code. I'm not restructuring the dialog or pulling the listeners into methods. That would widen the change in a payment path for no functional gain. The goal is only that the names tell the truth.

While I'm in this class, I'll also shorten the fully qualified names. The payuResult field is declared as org.json.JSONObject, and makeStringReqPayTM and makeStringReqid build com.android.volley.Response.Listener and ErrorListener inline. Plain JSONObject and Response.Listener read better. The risk is a name clash: another Response type, such as a Retrofit or OkHttp one, may be imported in this file, and that is probably why the long form was used in the first place. Before I shorten anything, I need to check the import list. It must resolve Response to Volley's class and JSONObject to org.json's, adding imports if they are missing. If some other Response is already imported, I keep the qualified form rather than break resolution.

The neighbouring fragments and BuyMembership get the same kind of tidy-up. Single-use temporaries such as strHtml1 and strHTML are inlined into setText and onPriceUpdate. Vague names like str become strService or merchantHash. Expressions and call order stay unchanged, so the SharedPreferences values and the hash sent as hashkey should be identical.

For verification, it is enough that the project compiles and that in the dialog, tapping the PayUMoney label still produces a fifteen-character, zero-padded Tid and closes the dialog. Tapping the Paytm label should still call initPayTMData(). A UI test that taps each view by ID and checks which path runs would guard against the two being swapped later. The Volley callbacks need only a compile check, since they bind to the same listener interfaces as before.